The code for the grid start dialog still reaches the exchange data center with the old getter-style `getInstance()` call. The shared singleton's accessor has changed project-wide, so this dialog must use the new form. Otherwise it no longer compiles and cannot show the pair's assets and precisions.

In `bindContent`, the dialog fetches the base asset, quote asset, quantity digits and price digits for the current exchange, asset and symbol. It goes through `ExchangeDataCenter.getInstance()` each time. The data center now exposes its singleton as a property, `ExchangeDataCenter.instance`, and other call sites such as the strategy order activity, the Martin settings view model and the grid strategy activity are moving to that form. This dialog has to follow, or the build breaks. I only change the receiver of the four calls. The arguments, the order of the calls and the following logic that builds `fourthText` for "ufutures" stay exactly as they are.

I considered adding a local alias or a compatibility `getInstance()`. That would keep two spellings alive, while the wider change is removing the old one, so a straight rename is cleaner. The dialog's behavior should not change. The useful check is that the project compiles and that the dialog still shows the same asset names and digit counts for both spot and futures symbols. Other remaining `getInstance()` uses on this class elsewhere probably still need a look.